The StoreBase hierarchy and its test stub type their protobuf arguments with shaded Tink classes whose names are unclear, such as a_2, i_2 and E_2. Signatures should use the readable protobuf names so implementers and test writers can see what merge, validate and parseFrom expect.

StoreBase declares merge and validate over a_2<*, *>, and parseFrom takes an i_2, returns an a_2 and is annotated @Throws(E_2::class). Nothing in those names says what they are. The shaded protobuf package exposes the same classes as AbstractMessageLite, ByteString and InvalidProtocolBufferException, so I'm switching to those names. I'm not wrapping the types in local typealiases, because that would only add a second layer of naming. Behaviour should stay the same: ClusterCache still returns `other` from merge, and it still throws from validate and parseFrom with the message "A cluster cache holds no keys".

Every override has to match the abstract signatures exactly, so ClusterCache and the test's stub subclass change together. Anywhere else that overrides StoreBase or calls parseFrom probably needs a look too. In the test, the stub's merge, validate and parseFrom move to the new types. Its bodies stay as they are, so a compile against StoreBase is the main thing the test pins down.